RoomScreen has two one-line wrappers. reset() does nothing but call resetState(), and findMatch() does nothing but call joinRoom(). Callers use both names for the same behaviour, so a reader has to jump through an extra method to see what actually runs. It also leaves two public entry points for each operation. I'd like the wrappers gone, with every caller (the game view's difficulty buttons, main-menu and back-to-rooms paths, and the screens test) calling the real methods directly. The behaviour of entering, resetting and leaving the waiting room should not change.

In RoomScreen, reset() simply delegates to resetState(), and findMatch() simply delegates to joinRoom(). Neither adds any logic. In GameView, each of the four difficulty buttons (beginner, expert, freeforall, progamer) saves a value under key 103, sets difficulty, then calls reset() followed by findMatch(). Three other places call reset() alone: the path that switches to screen 1 after powerSpinCheck, the btn_mainmenu handler, and the online branch that returns to screen 3. GameViewScreensTest also calls reset() before screens 5 and 9.

The wrappers add nothing, so I'll delete them rather than keep them as deprecated aliases. Keeping them would leave two names for one operation, and the point of this cleanup is a single obvious entry point. I could instead rename resetState/joinRoom to the shorter names. That would touch the real implementations and anything else that already calls resetState or joinRoom directly, and the underlying names describe the behaviour more precisely anyway. So I'll keep them and inline the calls at each site. Each call keeps its position and order, so behaviour is identical: resetState still runs before joinRoom at every difficulty button.

Since the wrappers are public static, deleting them breaks any remaining caller at compile time. I still need to search the project for other uses of RoomScreen.reset or RoomScreen.findMatch beyond GameView and the screens test. The compiler will flag any I miss. On testing, the existing screen-walking test should keep passing once it calls resetState directly. That confirms the room state is still cleared before screens 5 and 9 render. No new behaviour needs pinning down, because this is a pure rename at the call sites.